When two copies of the same sound are started close together, the prepared callback can mark the wrong slot as prepared, or none at all. Then one copy never starts or another copy starts early. Also, a native MediaPlayer is created and leaked whenever no free slot is available. Each prepared callback should affect only its own slot, and a player should be created only when a slot exists.

Right now the playback path creates a new MediaPlayer before it calls acquireFreePlayer(). When that returns null, the method simply returns and the player is never released. In the async prepared callback, the slot is found with findPreparingPlayer(jSound). That looks up by sound, so when two instances of the same jSound are preparing, the callback for one can pick up the other's PlayerInfo. I will move the MediaPlayer construction to after the null check. The callback already has the exact `info` it was created for, so I will check whether preparingPlayers still contains that info, inside a synchronized block on preparingPlayers. If enqueueEvent removed it, the result is null and the sound does not start, which is the behaviour the existing comment describes.

I am not keeping a lookup keyed by sound, because it can never tell apart two slots that play the same sound. A test should start the same sound twice quickly and check that each slot is marked prepared by its own callback. A second test should fill every slot and check that no MediaPlayer is constructed. Whether findPreparingPlayer is still used anywhere else still needs a look.